ShapeGroup's lazily built bounds are not reliable under concurrent access. A thread can see a bounding box that is non-null but still empty or only partly computed, and it then uses wrong extents. The bounds must only ever be seen fully computed, whichever thread reads them.

The getter uses double-checked locking. It checks bounds for null outside the lock, takes cachedLeftLock, checks again, and then assigns a fresh BoundingBox to the field before calling computeBounds on it. There are two problems. The field is published before it is filled in, so a second thread that passes the unsynchronized first check sees a non-null box and returns it while computeBounds is still running. Also, because the field is not volatile, even a later assignment would not guarantee that other threads see the box's contents in full.

I will build the box in a local variable, run computeBounds on that, and assign the field only at the end. I will also mark bounds volatile so the write that publishes it happens-after the computation. That keeps the lock-free fast path. Making the whole getter synchronized would also work, but it would lock on every read. I still need to check whether anything else assigns bounds or resets it to null, and how clone handles it. A test should read bounds from many threads while it is first computed and check that every thread gets the same box with complete extents.